Loading saved photos for the current search reads poorly: it calls Kotlin's string replace through an unclear default-mask helper and sorts the folder listing with an opaque comparator reference, `i2.h_2.x`. Use plain, readable calls and sort the photos in a clear, predictable order.

Today FetchAllPhotosAction builds the folder name by stripping spaces from the view model's searchQuery. It does this through `replace$default`, passing false for ignoreCase plus a mask of 4. It then lists the files in that photos-history directory. If the listing is null or empty, the photos state is left alone. Otherwise the files are sorted with `i2.h_2.x`, whose ordering is unclear from here.

I'll call `StringsKt.replace` directly with ignoreCase false. The mask only asks for the default, which is also false, so the folder name stays the same. For sorting I'll use `Arrays.sort` with no comparator, which uses File's natural ordering by path name. That ordering is well defined; an unexplained comparator is not. This may change the order if `i2.h_2.x` compared differently, so that still needs a look.

The null and empty guards stay as they are. The same kind of cleanup probably applies to other actions, such as the back-navigation call. A test should check three things:
- spaces are removed from the query;
- a missing or empty folder leaves the previous photos in place;
- files come back in ascending name order.